When the full-screen video dialog closes, its player view still holds the player after the player has been handed back to the detail screen's inline view. Two views should never hold one player at once, since that confuses rendering and lifecycle. After closing, only the inline view should have the player.

Today FullScreenVideoDialogFragment.onDestroyView calls super and then invokes onFullScreenClosed with the player. The comment there says this hand-back happens on every view teardown, configuration changes included. The activity then attaches that player to its inline playerView. Nothing clears the dialog's own PlayerView, so right after closing both views point at the same player. After closing, the existing test only checks playerView.player === fullScreenPlayer.player, which passes precisely because the full-screen view was never detached. In effect the test hides the bug.

My fix is to null binding?.playerView?.player in onDestroyView before the callback fires. The view is detached first and then handed back, so both the close-button path and configuration-change teardown are covered. The safe-call handles an already-cleared binding. In the test I capture the full-screen player before closing. I then assert that the inline playerView holds that same instance and that fullScreenPlayer.player is null.